Callers that hold a server time and need it as text (seconds for a divisor of 1000) cannot use the shared divide-to-string helper, because it only accepts the stats measurement type. Callers building two-pair maps also expect a hash-map-named helper that does not exist. Both should be available from the common helper class.

Right now `divideToString` takes a `Measurement` from the feed stats package and returns `String.valueOf(measurement.getValue() / divisor)`. The code that needs this holds a `ServerTime`, so I am changing the parameter type and the import to `ServerTime`, which must provide `getValue()`. That breaks any remaining caller that passes a `Measurement`, so I need to check every call site. Rather than have callers call `divideToString` directly, I am adding `timestampString(ServerTime, long)` as a clearly named wrapper and documenting that a divisor of 1000 gives seconds. I am also adding `hashMapOf`, which forwards to `mapOfTwoPairs` exactly as `mapOf` does, so callers that use that name compile without a second implementation.

There are a few edge cases. The division is integer division, so fractional seconds are truncated. A divisor of 0 will probably throw. A null `ServerTime` throws as well. I am not adding guards for either case. A test should check that 1500 with divisor 1000 gives "1", that `timestampString` matches `divideToString`, and that `hashMapOf` returns the same two entries as `mapOf`.